The crypto trade screen drives its interactor through a generic start call and an "on configs loaded" notification. Because of that, the loading order is hidden inside the interactor. The order is: first the trade widget texts, then the crypto user, and a missing user leads to registration. The controller should ask for each step by name, in the order the screen needs them. It should also wire the interactor to the new trade interactor contract. That keeps the loading sequence visible where the views are built and easier to reason about.

Right now CryptoTradeController builds a TradeInteractorImpl once per state manager. It sets callbackHolder, userCallbackHandler and configCallbackHandler on it. Then it calls interactor.start() after the toolbar and views are set up, and interactor.onConfigsLoaded() once the pager has the dashboard and history pages. The controller only sends lifecycle signals, so the real sequence lives inside the implementation.

The new TradeInteractor interface in the trade package names each step instead: fetchTradeWidgetConfiguration, getCryptoCurrencyUser, fetchObsarixFeatureConfiguration and fetchUserTradeConfigs. The controller therefore moves its import from tradeinteractor to trade and calls fetchTradeWidgetConfiguration where start() was. In handleConfigsResponse it calls getCryptoCurrencyUser where onConfigsLoaded() was. That keeps the existing rule that the user loads only after the views hold the configs. The setters get the implementation's new names. The callback holder becomes presenter, the user handler becomes repository and the configuration handler becomes configsRepository. The weak-reference note about the callback holder still applies. I could keep start() as a thin wrapper, but then the order would stay hidden again.

The controller does not call the feature and user trade config fetches. They are probably chained inside the implementation after the user arrives, and I need to check that, along with the handling of the missing-user code 10007. Other users of the old interactor package also need a look. A test should pin down three things. The widget configuration fetch happens on setup. The user fetch happens only after the pager is set up from a configs response. And a rotation that reuses the existing interactor does not rebuild it.